The shortest-path centrality code calls the graph library through one-letter method names: N() for the node count, a(w) for the node at the other end of an edge, and d() for a node's index. These are hard to read and check. The same graph calls are being moved to descriptive names across the codebase, and this class should follow so the centrality results read plainly and stay the same as before.

In doCentralityAnalysis the graph is queried in a few spots. N() is used for the empty-graph early return and again for graphnodes, which feeds the final pass. During relaxation, current.a(w) gives the neighbour reached from w along the outgoing edge, and that neighbour's distance is then updated with the edge's length. In the accumulation loop, temp.d() != v.d() keeps the source node from adding to its own betweenness and stress. These opaque names match the calls being renamed in other classes, where N() becomes nodeCount(), a(target) becomes getEdge(target), c()/d() on edges become source()/target(), and a() on nodes becomes degree(). So I map N() to nodeCount(), Edge.a(Node) to opposite(w), and Node.d() to index().

A trap here: the same letter means different things on different types. Node.a() is degree, Node.a(Node) is getEdge, Edge.d() is target, and Edge.a(Node) is opposite. So each call has to be renamed by its receiver type, not by its letter. temp and v are nodes, so d() means index, and comparing indices keeps the "skip the source" check unchanged. Swapping in object identity instead might be equivalent, but it is a behaviour choice I would rather not make in a rename. The empty-graph path still returns an empty node map. A test should run the analysis on a small weighted graph and on an empty one, and check that betweenness and stress values come out exactly as before.